Durations print without zero padding, so 1 hour, 5 minutes and 3 seconds shows as "1:5:3" and 65 seconds as "1:5". These read wrongly and look unlike normal clock time. Minutes and seconds should always have two digits ("1:05:03", "1:05"), while hours stay unpadded.

The two duration format strings in Const, FORMAT_DURATION_HOUR and FORMAT_DURATION_MINUTE, use bare %d for every slot. Their Javadoc even says there is no zero padding. So any single-digit minute or second loses its leading zero, and "1:5" is hard to tell apart from "1:50". The cleanest fix is in the format strings themselves. I change the minute and second slots to %02d and leave the leading slot as %d, so hours, or minutes in the short form, are not padded. I could pad at each call site, but that would spread the rule around. The shared constants already carry the intent, so I fix them there and update the comment to describe the new output.

Callers probably pass plain integers split into hours, minutes and seconds. I still need to check that none of them pre-pad the values or passes strings, since %02d needs integer arguments. Tests should pin 3725 seconds to "1:02:05", 65 seconds to "1:05", and a zero-second case such as 60 seconds to "1:00".